The lesson screen calls the page pager and the event bus through methods with unclear single-letter names, `a` and `d`. These do not match the libraries' normal API, so the screen is hard to read and may not build. The pager listener and the card-selected event should go through the standard methods.

Right now DoLessonsActivity registers its pager listener with `viewPager.a(...)`. The listener itself is already a proper ViewPager.OnPageChangeListener with `onPageScrolled` and the other named callbacks. The ITEMCARD MessageEvent goes out through `EventBus.getDefault().d(...)`. So the callback side uses real names while the calls that wire it up do not. I map them to `addOnPageChangeListener` and `post`. I pick `addOnPageChangeListener` over `setOnPageChangeListener` because the setter is deprecated and replaces any other listener. I pick `post` over `postSticky` so delivery is not changed to sticky, which would replay the card to later subscribers.

The same pattern shows up elsewhere: HomeActivity, CardPagerAnimator with its interface names, and the ButterKnife `_ViewBinding` classes using `b.a`. They all need the same treatment or the build still breaks. A test should check two things. Swiping pages should reach the listener's callbacks. A tapped card should deliver a MessageEvent of type ITEMCARD, carrying that card, to the subscriber.